The inbound IM message receiver does not build. It calls members that are missing or named differently in the classes it uses. These include a failure method on the logger, a case-insensitive compare helper, an unclear formatting helper for the delivery-error state, a record method on the failed-IM history, and a content-resolver field on the message store. I want the receiver to compile against the current APIs of those classes. Receiving, correcting, de-duplicating and error-marking messages must behave exactly as before, because incoming chat depends on this class.

The receiver handles each incoming stanza. It wraps `processInboundMessage` in a catch-all that logs through `LOG.failure`. It compares the `to` address against `sender.getLockedResource(...)` with `StringUtils2.equalsIgnoreCase`. It marks failed deliveries in the provider and logs the state through `io.sentry.util.o.k(deliveryReportErrorState)`. It records failed IMs with `CallHistory.FAILED_IMS.record`. For message corrections, duplicate stanza IDs and fragment updates, it reaches the store through `messageStore.contentResolver`. None of these match what the collaborating classes expose. `ImProviderWriter` declares its resolver as `resolver`, not `contentResolver`. Its `LOG` is being moved to `Logger2`, which matches the local `Logger2 storeLog = ImProviderWriter.LOG` this file already declares. So the cause is name and API drift, not wrong logic.

The fix is to point each call at the API that exists, without adding shims. For the locked-resource check I'll use Kotlin's `StringsKt.equals(a, b, true)` and import `kotlin.text.StringsKt`. That keeps the comparison case-insensitive and avoids depending on a string utility I can't vouch for. `ChatRecipientError` is making the same move to `StringsKt.contains`, so the codebase stays consistent. Both operands are non-null here, because `toString()` and `String.valueOf` never return null, so the null-handling of the Kotlin helper doesn't matter. I'm keeping the `&& !isCarbon` condition as it is, so carbons still skip the check.

The delivery-report logging passes the state through `io.sentry.util.o.k`. What that helper is meant to do is unclear, and a logging-library utility has no business formatting our own state. I'll concatenate `deliveryReportErrorState` directly. One edge case: if the state is null, the log now says "null". It only affects log text, not the database update, which still goes through `resolver.update(msgUri, values, where, whereArgs)` with the same branch on `rowsUpdated`: exactly one row, more than one, or none.

`LOG.failure` becomes `LOG.error` with the same message and throwable. The log level and text stay the same, but I should confirm that `Logger2` has an `error(String, Throwable)` overload. For `FAILED_IMS` I'll call `add(errorInfo)`. That is probably a plain collection-style API, but I need to check what `FAILED_IMS` is and that `add` has the semantics `record` was meant to have. The string built from the room name or remote JID, the "$" thread marker and the condition stays unchanged.

The `messageStore` rename touches four places. Two are the query and update in the correction path. One is the duplicate-check query on `getStanzaId()`. The last is the fragmented-message update. Each keeps its URI, projection, selection and sort order. The cursor handling and the `isAmend` logic around them stay as they are. Other files are making similar moves in the same direction: `ChatLogAdapter` and `ContactRowBinder` now use `LazyKt.lazy` with Koin lookups, and `ImProviderWriter` switches its logger type. I should search for other callers of `contentResolver` on `ImProviderWriter` and for other uses of the old helpers so nothing is left dangling.

Tests should first establish that the module compiles. Beyond that, they should check four behaviours. A message to the locked resource whose case differs from the resource is still handled as the same address, and carbons bypass that check. A delivery error marks exactly one row and logs the state text. A failed IM puts the expected "room $thread condition" string into `FAILED_IMS`. A correction stanza updates the row whose `remote_id` matches and sets `edited`, and with no prior message it falls back to treating the stanza as new.